Work left over from one simulated app process can leak into the next test. Calls still running when the process is torn down post results to the main looper, and those results then run against the next process's state, which makes tests flaky. The shared login helper also assumes the login screen starts Home twice and throws the second start away, but Home should open only once. Several test classes keep their own copies of the login steps. One login helper is wanted, usable from any screen that opens login or from a login screen itself.

Today `newProcess` calls `F.uninitialize()` and then clears the `CurrentApp` fields. Uninitializing cancels the calls in flight, but their threads may still be running, and whatever they have already posted to the main looper stays queued. The next test's looper idling then delivers callbacks from the old process. To fix this I take the pool from `F.appThreadPool()` before uninitializing, since it is probably no longer reachable afterwards. I wait up to 5 seconds for it to terminate, skipping the wait when it is null because the app was never started. Then I reset the main looper's `ShadowPausedMessageQueue` so nothing from the old process is left. I considered idling the looper to drain it instead, but that would run the stale callbacks, which is exactly the problem.

`login(Activity)` currently takes the next started `LoginActivity` from `from`. After `next(login, Home.class)` it pops one more started activity because "it starts Home twice". Home is expected to open once, as the existing test `logInKeepsTheUserBindsTheDeviceAndOpensHomeOnce` says, so that extra pop would hide a regression or swallow an unrelated start. I drop it and return the first Home. I also let `from` be a `LoginActivity` itself, so a test that builds the login screen directly can share the helper.

The duplicate helper `LoginActivityTest.logIn` then goes, and `PoliceChatTest.login()` now calls `login` on the login screen it builds. Its callers tap 个人中心 themselves and then call `login`. `Cas_QueryActMainTest` probably needs to wait for Home's news flag before opening the screen, because a reply posted after its turn is no longer delivered. Tests should pin down that exactly one Home is started and that nothing from a previous process reaches a later test.